Several screens load their play, pause, delete and dialog-background icons through a project-local `DrawableLoader` helper. It is imported from a different package in almost every file: `app.compat`, `compat`, `app.graphics`, `graphics`, `drawables`. So the same call appears under several names, and nobody can tell which helper is the real one. The dua screen's play/pause button is one of these callers. I want every such icon lookup to go through the standard AndroidX drawable lookup so there is one well-known way to load a drawable. The button should look and behave exactly as it does now.

In this click listener, the Ramadan duas play/pause button swaps its image in four places: after pausing or resuming the Arabic player, and after pausing or resuming the translation player. Each swap calls `DrawableLoader.getDrawable(ramadanDuasActivity, ...)`, imported from `app.compat`, with either `R.drawable.ic_play_round` or `R.drawable.ic_pause_small`. The comment already states the rule: the icon shows what the next tap will do, so pausing shows play and resuming shows pause. That rule is fine; only the lookup call is in question.

The trouble is the helper, not this screen. The other call sites import a `DrawableLoader` from `compat`, `app.graphics`, `graphics` and `drawables`. The call shape is always a context plus a resource id. Whatever these wrappers probably do, `ContextCompat.getDrawable` from `androidx.core.content` does the standard job: it resolves the drawable against the context's theme on API 21 and later. I could pick one of the local wrappers and point everything at it. That would still leave a private indirection whose behaviour I would have to keep checking. The AndroidX call is documented and already on the classpath through the other androidx imports, so I swap the import and replace each call one for one. The arguments stay the same: the activity as the context and the same resource ids. The surrounding `pause()`/`start()` calls, `duaAdapter.setPlayingId(playingId)` and the early returns stay untouched.

On edge cases, `ContextCompat.getDrawable` is nullable. Here the result goes straight into `setImageDrawable`, which accepts null, so no new failure appears. The swipe-to-delete callbacks are different: they call `getIntrinsicWidth()` on the result, and the icon there is a bundled resource. The theme used for resolution is the activity's, which should match what the icons rely on. I still need to confirm that none of the local wrappers did anything extra, such as tinting or caching, that the screens depended on.

The same replacement goes into the sound-settings listener, the prayer alarm activity, both swipe-to-delete callbacks, the reminder dialog and the zakat edit listener. After that, the `DrawableLoader` classes may have no callers left and can probably be removed once I confirm that. A test should tap play/pause on a dua and assert that the button shows `ic_play_round` after a pause and `ic_pause_small` after a resume. It should cover both the Arabic and translation paths, and check that the adapter's playing id is updated each time.